The treasure map list can only be reached as a side effect of leaving a map. A player on the island has no way to open it on their own. The HUD's function menu should offer an entry that opens the same map list. That list should show the maps a finished quest has opened and count the server's hunts, as the town screen does today. The existing test only builds the town screen directly. It should instead follow the player's path: a quest opens map 4201, the player taps the menu entry, and the list shows that map.

Today the map list (TownScene) appears only when a CommandHandler in mode 3 completes, which is what happens when the player leaves a map. The function menu dispatch in MessageHandler has cases around 30 and 32, but nothing in between opens this screen. Reaching it from the island therefore means entering and leaving a map. The current test, theTownScreenCountsTheSeedsHunts, mirrors that shortcut. It sets up a CommandHandler with mode 3, calls onComplete(null), waits ten frames and searches rootScreen's children for a TownScene. That shows the screen counts hunts, but not that a player can reach it.

I am giving menu entry 31 a handler that creates a TownScene and calls buildItemList, the same list that leaving a map builds. I prefer this to routing through CommandHandler with mode 3, because that object belongs to the leave-map flow and it is unclear what else its completion does. Calling the scene's list builder keeps the menu entry independent of that flow.

For the test, the map has to be opened the way a quest step's "enable": "tm:4201" would open it. ActivityRequirement.fromText(new Text("4201")).markUnlocked() inside d.between does that without running a whole quest. Then d.tapMenu(31) taps the entry. The list may take several frames to appear, so a fixed frame count is fragile. Instead I poll, one frame at a time, for up to 20 seconds, and pull the scene lookup into a small static helper, town, that returns null when no TownScene is present.

The test should pin down several things. The list exists. Its grid adapter has exactly one entry, and that entry is an ItemSlot whose item id is 4201, so only opened maps are listed. The seed still reports 5 treasure times and a clear cost of 10 for one sweep. The scene's pending value is negative, meaning no cooldown runs without a hunt begun, so a sweep is not refused. The CommandHandler import goes away; Text, ItemSlot and ActivityRequirement come in. The doc comment should describe the island path rather than the leave-map screen.